On the cash-out screen, the suggestion list from the server and the recent cash-out contacts loaded from preferences arrive as read-only lists. The screen needs to update or change these lists after loading, for example when filling in contact photos and names, without breaking anything.

Right now, on a successful suggestion response, `suggestions.value` is set straight to `resource.data.data?.suggestions`. When there is no need to fetch, `contacts.value` is set straight to `preferences.recentCashOutContactList`. Both are probably plain read-only `List`s. I am changing the holders for these two values to hold mutable lists so later code can change them in place. Then these assignments no longer type-check. I could change the source types in the response model and the preference accessor instead. But making a mutable copy where the value is assigned keeps those sources as they are, and the shared preference value is never changed through the view model.

A null stays null because of the safe calls, so the empty and missing cases behave as before. For contacts I give `Contact?` explicitly so the element type matches the declared holder type. The declarations themselves and the code that later changes the lists, probably `setUserPhotoAndNameFromContactList`, also need a look. A test should check that changing the exposed lists does not change `preferences.recentCashOutContactList`, and that a null source still leaves the value null.